The private (locked) video list goes wrong as it is used. After a video is unlocked, tapping a row can open the player on a different video. Rows whose names differ only in case, or repeat, always open the first match. When the list starts empty, no adapter is set, so the screen has nothing to work with. Entries that were unlocked or deleted can stay selected. Videos locked from the folder list also need to show the right name and duration here. Tapping a row should always play that row, and the list should stay consistent after changes.

Today the screen keeps a second list, originalList, filled once from displayList when the screen is built. When a row is tapped, the player gets the whole displayList but the index comes from findOriginalPosition. That method takes the tapped row's displayName and returns the first originalList entry whose name matches, ignoring case, or 0 if nothing matches. The two lists drift apart as soon as anything is removed from displayList. Unlocking removes entries from displayList, but the snapshot keeps them. So the index points into a list that no longer matches what the player receives. Even without removals, two names that match ignoring case both resolve to the first one.

The tapped position is already an index into displayList, and displayList is exactly what the player gets. So I pass position straight through and drop originalList and findOriginalPosition entirely. I could try to keep the snapshot in sync on each removal, or match on path instead of name. But that only maintains a second copy of data that has no purpose once the index is taken from the list being sent. One list is simpler, and the first-match-by-name behaviour goes away with it.

Building the adapter is the second problem. Both viewMode branches only create the adapter and set the layout manager when displayList is non-null and non-empty. With no locked videos, adapter stays null and the RecyclerView has no adapter. Anything that later touches adapter or reads the item count then breaks. I build the adapter unconditionally in both the three-column grid branch and the single-column list branch. An empty list then just gives zero rows. I also call setItemsSelectable in the grid branch before the adapter is built. I still need to check that it copes with an empty displayList. setItemViewCacheSize gets displayList.size(), which can now be 0. That should be harmless, but it is worth confirming.

Selection state is the third problem. exitActionMode deliberately leaves selectedList alone, because the SD-card routes read it when the folder picker returns. The side effect is that entries removed by an unlock or an earlier delete can stay in it. Where the selection is built up, I call retainAll(displayList) on it, so anything no longer listed drops out. This depends on how HDMXPlayerDbModel defines equality. If it uses reference equality, it only works because both lists hold the same instances, so that needs a look. I also update the exitActionMode doc comment to explain why the list is kept. In both unlock paths, after saveDbModels(displayList), I reload privateVideos from preferences so it matches what was stored and does not hold unlocked entries.

Elsewhere, the folder scanner now stores the duration in VideoItem.dateModified instead of a modification time. The lock in the main activity parses that string with Long.valueOf into the db model. So a video locked from the folder list now carries its duration into this screen. Only NumberFormatException is caught there, and it stops the loop with the remaining videos left unhidden. That is one more reason the scanner must never leave that field unparseable.

For tests, I want coverage of a video locked through the main activity's folder long-press and hide flow. It should appear in this list with the correct name and duration, next to the existing rows. The existing test should still check that a tapped row opens the player with its own index. Further cases worth covering: tapping a row after an unlock still plays that row, an empty private list still has an adapter with zero items, and the stored list shrinks as expected after an unlock.